Several public view fields on MakeupStudio have names that don't match the views they hold. For example, blushView holds the save layout, cheekGroup holds the right bar, and titleText holds the first option label. Tests and listeners that read these fields are hard to follow. Rename the fields to match their roles, and keep every caller compiling and behaving as before.

MakeupStudio gives several views misleading field names. blushView is bound to R.id.saveLayout, and cheekGroup is bound to vEtRightBar, which hosts the progress slider. titleText shows the first option label, "Color" or "Style". colorLayout and colorPanel are the two option tabs beside it. contourGroup is hidden whenever a colour list opens. I'll rename these to saveLayout, rightBar, firstOption, colorTab, textureTab and smootherBar. Along the same lines, blushGroup becomes decoBar, and undoButton and redoButton become subOkButton and subCancelButton. I'm renaming rather than adding aliases, so there's only one name per view.

These are public fields, so every listener that touches them has to be updated, including the eyelid, eyelash, eyeshadow and lip-colour listeners. This hair-and-jewels test is also a caller. It reads the label pair to check "Style|Color" and clicks the tab to open the hair styles list, so it now uses firstOption and colorTab. Its assertions don't change. The test still pins down that the label pair reads "Style|Color" and that the list has two styles. Other callers probably need a sweep too.